The "today at midnight" timestamp is built twice: once when a new sign-in week is generated and once when looking up today's item. The lookup only matches on an exact millisecond value, so if the two copies ever drift apart, today's entry quietly stops being found. They should share one definition, with no change in behaviour.

Right now the week reset takes getCalendar(), copies its year, month and day into a cleared Calendar.getInstance() at 0:00:00, and stamps seven SignBeans by adding one day at a time. The lookup of today's item repeats the same steps in its own block and then compares each item's date with createCalendar.time.time using ==. Both paths call clear() first, so milliseconds are zero and the values agree today. But only by coincidence of copy-paste: a future edit to one copy, such as dropping clear() or changing the time source, would break the exact match with no error. I am pulling the computation into a private helper that returns a fresh Calendar, and having both callers use it. The helper keeps getCalendar() as its source of today's date.

Because every call builds a new instance, the week loop can still mutate its calendar with add(Calendar.DATE, 1) without touching the lookup's value. I'm not switching to a cached timestamp or a date-only comparison: that would change which stored items match, and the goal is only to remove duplication. A test should generate a week and then confirm that today's lookup returns the item numbered 1. It should also check that the first stored date has zero hours, minutes, seconds and milliseconds in the default time zone.